Copying a file by path fails silently: when the source is missing or the destination cannot be written, callers carry on as if the copy worked. The path-based copy should report failures to its caller so that code that stores files locally can react.

Today copyFile(String, String) just wraps the paths in File objects and hands off to copyFile(File, File). That variant keeps failures to itself, so an unreadable source or an unwritable destination never reaches whoever asked for the copy. Changing the File overload would affect every caller that relies on its quiet behaviour. Instead, I make the String overload copy directly with FileChannel transferTo and declare IOException. I add a short doc comment saying how it differs from the File version.

Both channels need closing in nested finally blocks. That way a failure opening the destination still closes the input, and a failed transfer still closes both. Because the exception is checked, callers must change. StorageUtil.storeLocally now declares IOException, probably because getLocalPath copies by path; its own callers still need a look. Tests should check three things: a normal copy gives identical bytes, a missing source throws, and an unwritable destination throws.